The refuel authorization screen is handled by a fragment and several Java helper classes in the same package. These need to read the view model's polling job, loyalty card holder and payment/authorization results, and the loyalty card's merchant, name and number, as plain fields. Today those members are protected or property-only, so the screen cannot compile against them.

Right now RefuelAuthorizationViewModel declares pollingJob, loyaltyCardHolder, authorizationResult and paymentResult as protected. The class is not marked open, and the Kotlin fragment is not a subclass, so it cannot read these members. LoyaltyCardHolder's merchant, loyaltyCardName and loyaltyCardNumber are plain vals, which Java only sees through getters. BindLoyaltyCardState already reads loyaltyCardHolder.merchant and loyaltyCardName as fields, and the fragment observes viewModel.loyaltyCardHolder. I could make the members public and switch the Java side to getters. But the callers are written against field access, so I will drop protected and add @JvmField to each one.

@JvmField is allowed here because the class is final, the properties have no custom accessors, and none of them are lateinit or const. For the data class, @JvmField leaves equals, copy and componentN as they are. pollingJob becomes a public mutable field, so outside code can reassign it. Other Java classes that read these members probably need a check. A compile of the Java helpers against the fields is the main test.